The real-name certification flow in ReportData is hard to follow because of its cryptic local names. The half-screen certification web dialog is held in `w`, the exit confirmation alert in `d`, and the request callbacks take a parameter called `s`. When the close listener for the certification page chains into a second dialog, a reader can't tell at a glance which dialog gets closed or shown. I want these names to say what each thing is. The behaviour, the messages and the calls to the account-logout path must stay exactly as they are.

Today the UI runnable builds a `RyHalfScreenWebDialog` named `w`. It appends `tourist_pay_type` from `GameTimeStatisticUtil.antiAddictionPayType` to the URL. When that type isn't 4, it attaches a close listener. The listener opens a `RyAlertDialog` named `d` with a message, a "返回认证" positive button and a "残忍退出" negative button. The negative button closes `d` and calls `ZSwanCore.getInstance().zhuxiao(context)`. Two dialogs nest inside each other, and single-letter names make the `d.close()` inside the inner anonymous listener easy to misread as closing the web page. So I'm renaming `w` to `certificationDialog` and `d` to `exitDialog`. Those names match the existing comment about closing the page asking again.

The report-pay request callbacks further down have `onRequestError(String s)` and `onRequestTimeout(String s)` in both the inner and outer listener. None of these bodies read the parameter, so I'm renaming it to `response` for consistency. Renaming a parameter in an override doesn't affect the interface signature. I'm only changing names, not restructuring, for example by pulling the exit dialog into its own method. That keeps the change small and clearly behaviour-neutral, and extraction would mean deciding how to pass `context` around. That is a separate decision.

The inner listener refers to `exitDialog` from within an anonymous class, just as it did with `d`. So the local still has to be effectively final, and it is, since it's never reassigned. I need to check that the new names don't shadow any field or other local in ReportData. Nothing outside this file should be affected. There's no logic to test. The check is that the file compiles and that the certification dialog still shows for non-4 pay types. Closing it should still show the exit prompt, and choosing exit should still call `zhuxiao`.